The cloud connector thread holds small bits of needless ceremony. The PassCode value passes through a throwaway local before it reaches the job info. getRunningTime computes its result through two temporaries. I want these inlined so the code reads directly, with the behaviour unchanged.

When parsing the job JSON, the thread checks that "PassCode" is non-null. It then casts the value into a local passCode whose only use is the setPassCode call on zprintJobInfo. getRunningTime stores System.currentTimeMillis() in currentTime, subtracts startTime into elapsedTimeMs, and returns that. Neither local carries a meaningful name beyond what the expression already says, so I can inline both. The null check and the String cast stay where they are. The subtraction against startTime is unchanged, so the javadoc, which says the time is measured from construction, is still accurate.

This is part of a wider tidy-up of the same kind across the connector, so I keep it purely mechanical. I won't touch the other JSON fields or the Copies handling here. No new test is needed. If one exists, it should still see the same pass code set from the JSON, and a running time that never goes negative and grows over time.